The comments on the special-case rotation rules for block types 3, 4 and 5 in the Jester rotation system describe the wrong cells of the block's box. They call squares "below the center", "diagonal", "far", "lower" or "the center row" when the code actually tests other positions. Anyone reading these comments to understand or adjust the rotation rules is misled about which cells block a turn. The comments should name the cells that are really checked, and the rules themselves should behave exactly as they do now.

The checks index the grid as state.graph.getSquare(currentSquare[0] + a, currentSquare[1] + b) and treat 10 as an empty cell. Reading currentSquare as the top-left corner of the rotation box, with the first index as the row growing downward, the offsets map cleanly onto the box. (0,1) is top-center, (1,1) is the center, (2,1) is the square below the center, (0,2) is top-right and (0,0) is top-left. The current comments don't follow this mapping. For type 4 from orientation 2, the comment names the square below the center and its diagonal, but the code tests (0,1) for quarter turns and (1,1) for any turn. In the orientation 0 branch, the "far" square is really (2,1), below the center, and the "lower" square is really (0,2), top-right. For type 5, "the center row itself" is really (0,0), the top-left square. The type 3 header comment probably has the same confusion. It should name the top-right square, and I still need to confirm that against the type 3 check itself.

I'm fixing the comments only and leaving the conditions alone. The rules encode gameplay behaviour, so changing them would alter how pieces rotate. I'm naming positions relative to the box (top-center, center, top-right, top-left, below the center) rather than giving raw offsets, because that matches the surrounding wording and reads the same in both orientations. The type 5 comment should say plainly that it mirrors type 4: it checks top-left instead of top-right and refuses counter-clockwise turns instead of clockwise ones.

Behaviour does not change, so no new test is needed. Any existing rotation tests for types 3 to 5 should still pass unchanged. It is worth checking whether other files or documentation describe these rules with the same wrong wording, since only this file changes.